The font-tag helper that turns HTML with font tags into display text and per-run style info goes through a custom parsing and cleaning layer. It calls methods whose short names make the code very hard to read or check. I want it to use the jsoup library's ordinary public API for parsing, cleaning, output settings, text and attributes. The behaviour should stay the same: plain and nested modes, the color, face, size and link values, and extra attributes in document order. That way the helper is readable, and the project no longer depends on that wrapper layer.

Today the parse step calls HtmlDocumentParser.parse, and the nested branch calls HtmlDocumentParser.parseFragment followed by a DocumentTransformer built from ParserConfig.defaultConfig(). Everything after that uses short method names whose meaning is unclear from the names alone: q1().j(false).e(EscapeMode.extended) on each document, m1().E0() and f1() for the text, Z0("font") for the lookup, and f(...), E0() and h() on each font element. From the argument types and how the results are used, I read them as output settings with pretty printing off and extended escaping, body text, document text, elements by tag, attribute value, element text, and the attribute collection. I still need to confirm each one against the wrapper's behaviour before I rely on that reading.

My plan is to map each call one-to-one onto jsoup. That means Jsoup.parse and Jsoup.parseBodyFragment, outputSettings().prettyPrint(false).escapeMode(extended), body().text(), text(), getElementsByTag("font"), attr(...), text() and attributes(). For the nested transform, the nearest stock tool is a Cleaner with a Safelist. I'd pick Safelist.basic() rather than write a custom safelist to mimic ParserConfig.defaultConfig(), because the only output used from the cleaned document is its body text. Still, I need to check that the default config did not keep or drop text in ways basic does not. Cleaner builds a fresh shell from the source body, so calling body().text() on its result stays correct.

I keep the existing known weakness as it is: nested text comes from the cleaned fragment while font elements come from the uncleaned document. The outputSettings calls matter little for text(), but I keep them so any later html() output keeps the same settings. The other calls in the font-element loop are mechanical renames. The four reserved keys are still skipped, and the rest still go to the ExtendParamProvider in the order the attributes appear.

Beyond this helper, the build should stop depending on the htmlparser and htmlclean packages once nothing else imports them. That still needs a project-wide search, and similar wrapper swaps in other classes probably belong to the same cleanup. A test should fix the text for plain and nested input. It should also check the color, face, size and link values and the extra-attribute order for a few font runs, and cover text that contains entities, so any difference from the old parser shows up.